On the invest deposit screen, confirming an investment without a coupon selected can crash the app. This happens when no coupon response has been loaded yet, because the confirmation dialog still reads the coupon count. The dialog should open normally in that case, with the coupon count left blank, so users can still invest.

The method that shows the confirmation dialog has two branches. One handles a selected coupon. The other shows blank coupon fields. Both pass ticketResp.data.usetotalCount to DialogUtils.showInvestDialog. In the no-coupon branch nothing guarantees that ticketResp was ever set, probably because the coupon request failed or has not returned yet. Dereferencing it then throws a null pointer exception. I will guard that argument so it uses the count when ticketResp exists and an empty string otherwise. Blank matches the other coupon fields in that branch, which are already passed as "".

I am leaving the coupon-selected branch alone. A selected coupon probably implies a loaded response, but that still needs a look. I am also not guarding ticketResp.data, because this branch never checked ticketResp either. The method comment should mention the blank fallback. A test should open the dialog with ticketResp null, check it shows without crashing and with an empty count, and check that a loaded response still passes its usetotalCount.